The install-result intent in the updater module is built from hand-typed strings: the action "com.app.future.INSTALACION" and the extra "relanzar". The receiver that reads them has to repeat the same text. A typo on either side breaks the post-install relaunch and nothing reports it. Each string should be defined in one place, shared by sender and receiver.

Right now ActualizadorModule builds an Intent aimed at InstalacionReceiver. It sets the action to the literal "com.app.future.INSTALACION" and restricts the intent to our own package. If it can resolve a launch activity (leanback first, then the launcher one), it attaches a PendingIntent under the literal key "relanzar". The receiver probably matches that action and reads that extra by repeating the same strings. So the two sides are tied only by text that has to agree, and no compiler check covers it. I'll put the action and extra key as constants on InstalacionReceiver. The receiver is the side that consumes them, so it should own them. The sender will then reference InstalacionReceiver.ACCION and InstalacionReceiver.EXTRA_RELANZAR.

This is the same tidy-up going on elsewhere. The packages now use Module.NAME instead of repeated names, and Limpieza takes the APK file name from ActualizadorModule.ARCHIVO. The values have to stay byte-identical, and the manifest's intent-filter action, if there is one, still needs a check, because XML can't reference a Kotlin constant. A test should confirm that an intent sent this way is received and that the relaunch extra comes through intact.